In BaseMenuPopup.onItemClick, the list adapter taken from the AdapterView is held in a local named adapter1. The name says nothing and sits right next to the adapter parameter, which makes the header-unwrapping logic harder to follow. The local should get a descriptive name with no change in behaviour, to match similar cleanups elsewhere in the project.

Right now onItemClick casts adapter.getAdapter() to ListAdapter and keeps it as adapter1. If it is a HeaderViewListAdapter, it unwraps it to get the PopupMenuAdapter, and otherwise it casts it straight across. The clicked MenuItem is always read from that outer adapter at the given position, as the comment says. The numeric suffix suggests a second adapter variable, and there isn't one. Next to the parameter called adapter, it's easy to mix up which object is the raw AdapterView and which is the list adapter.

I'll rename the local to listAdapter, which matches its declared type and its role, and update every use: the instanceof check, the getWrappedAdapter call, the direct cast, and the getItem call. I'm keeping the parameter name adapter so the signature stays the same. This is a pure rename, so the cast order, the header handling and the flags computation stay the same. Existing tests for item clicks with and without header views should still pass as they are. There's nothing new to pin down beyond making sure the code compiles.